Every callback for the agreement and privacy update dialogs receives the same integer, but the parameter goes by different names. The login screen calls it `type`, the main screen calls it `agreementLevel`, and neither name says what the value is. A reader can easily take it for an agreement type id like "10" or "11", or for some severity level, and then misuse it. The six dialog callbacks on the login screen should name the value consistently with the main screen and the dialog listeners, so the meaning is clear everywhere and nothing about consent behaviour changes.

The login activity opens six dialogs when the server reports new terms: the main and second variants of the user agreement update, the privacy policy update, and the combined update. Each one is registered through `setOnAgreeListener` with an anonymous `OnAgreeListener`. Each override of `onAgree` takes one `int`, currently named `type`. The visible body loops over the `AgreementBean` list. For type id "10" it saves `getAgreementVersion()` through `saveAgreementCode`, and for "11" it saves it through `savePrivacyVersion`. The integer argument does not appear in the part of the bodies I am working from.

The name `type` is the problem. Inside these methods the thing that really is a "type" is `datum.getTypeId()`. A parameter called `type` sits right next to that comparison and invites someone to test it against "10" or "11", or to branch on it. The main activity has the same callbacks with the parameter called `agreementLevel`, which is a different and equally vague description. Judging by the shared listener interfaces, the value the dialogs pass back is a version code. So I want `versionCode` in all six overrides here, matching the name the main activity is moving to and probably the name the interfaces themselves declare.

I am keeping this to a rename rather than changing the listener signature or starting to use the argument. Dropping the parameter would mean changing every dialog class and every caller. Replacing the `getAgreementVersion()` lookups with the passed value would change what gets persisted, and I have not confirmed that the dialog hands back exactly the same number. Neither belongs in a naming cleanup. Parameter names are not part of a Java override's signature, so the rename cannot break the `@Override` binding or any caller, and the loops and `GuideSPUtils` calls stay exactly as they are.

The edge case I should still check is whether any of these bodies, further down than the loop I am reading, actually uses the old `type` name. If one does, that reference has to be renamed too, or the file will not compile. I also need to make sure `versionCode` does not shadow a field or local with the same name in the activity. The main activity's six overrides get the same treatment, and the listener interfaces in the dialog classes should probably declare the same name so that generated overrides come out consistent.

There is no runtime behaviour to pin down beyond what already exists. A useful test, or a quick manual pass, would accept each of the six dialogs and confirm two things. The agreement version is saved only for type id "10" and the privacy version only for "11". The combined dialogs save both. The main requirement is that the project still compiles.